FavoritePresenter cannot be read or maintained as it stands. Its lifecycle dependency is declared with the unclear type name com.trello.rxlifecycle.a_2. Its request chains call single-letter methods such as .a(...) and .b(...), so nothing says which step lifts the response operator, picks threads, binds to the activity lifecycle or subscribes. The other presenters should be brought to the same readable RxJava and RxLifecycle names at the same time. Behaviour has to stay exactly as it is now, including how the shared page counter is used, and the code should read like ordinary RxJava.

Both request methods in FavoritePresenter, loadFavorites and getLifeSirFavList, build the same chain. They call a favoriteApi method with page++, apply ResponseResultOperator, move the work to Schedulers.io(), deliver on AndroidSchedulers.mainThread(), bind to ActivityEvent.DESTROY through the lifecycle object, and subscribe a success action and an error action. The code writes all of this as .a/.b/.a/.a/.a, and the field and constructor parameter use the type com.trello.rxlifecycle.a_2. From the arguments I can tell which call is which. A ResponseResultOperator instance means lift. An io scheduler means subscribeOn. The main-thread scheduler means observeOn. lifecycle.a(ActivityEvent.DESTROY) producing a transformer means compose over bindUntilEvent. Two actions at the end mean subscribe.

I am renaming these to the real RxJava 1 and RxLifecycle names. I am not rewriting the chains or pulling them into a shared helper, even though the same five steps repeat in every presenter. This pass is only about names, and any structural change would make it harder to check that nothing else moved. The order of the operators has to stay as it is. In particular, subscribeOn comes before observeOn, and compose(bindUntilEvent) stays after observeOn, so the unsubscribe point does not change.

I am leaving page alone. As the comments say, loadFavorites sends the current page and then advances it, even when the request fails. getLifeSirFavList reads and advances the same counter and has no refresh flag. That coupling is awkward, but changing it would be a behaviour change. The constructor signature changes type from a_2 to ActivityLifecycleProvider, so every call site that builds a FavoritePresenter needs a look. Probably those are activities that already implement that provider.

The other presenters get the same treatment. CategoryPresenter2 and FeedbackPresenter take the renamed provider type. HomePresenter and SpecialDetailPresenter use bindUntilEvent with FragmentEvent. EventBus .d(...) becomes post(...). HomePresenter's bare .d() on the time request becomes retry(). For tests, I would check that each request still sends page and leaves it one higher. I would also check that a refresh in loadFavorites and a call to getLifeSirFavList share one counter, and that results reach the view on the main thread.